In the likes list, a row whose message has no details, or whose targetType is neither 1 nor 2, still shows the avatar, nickname, time, tip or title of whatever row last used that recycled view. Every row should show only its own data, with fields left blank when there is nothing to show.

In LikeAdapter.bindItem, the avatar, nickname and time are only written inside detailVo?.run { user?.run { … } }. So when details is empty (detailVo is null), the views are never touched. The tips and title are only set inside messageVo.datas?.run with a when on targetType. The existing comments say that targetType values other than 1 or 2 also skip them. RecyclerView reuses holders, so these untouched views keep a previous row's content. That is the stale data users see.

The simplest fix is to reset iv_avatar, tv_nick_name, tv_time, tvTips and tvTitle at the start of each bind, before the conditional blocks fill them. I prefer this over adding an else branch to every path, because the null user, null datas and unhandled targetType cases are all covered at once. I also update the comment so it says the fields are cleared. Setting an empty drawable before loadCircle might flicker briefly, which is acceptable. A test should bind a full row and then an empty-details, unknown-targetType row into the same holder, and check that those views end up empty.